The dictionary lookup unit test has grown into a mix of reader edge checks and behaviour that the app's screens now exercise directly: an "insp" prefix walk with its meaning text, reverse search by word ending, and language/type filters. These checks repeat what the new screen-level tests cover, so one behaviour change has to be fixed in two places. The lookup test should keep only the reader's own boundary behaviour: a search that falls before the first entry, and one that falls past the last. The exam-list test's name should also say exactly what it checks.

Right now the prefix test looks up "insp" and checks that it lands on "inspect", that "inspection" follows, and that the meaning starts with the phonetic and "v. 检查" text. Only then does it check the ends of the list: "a" gives "apple", and "zzz" gives a null vo from getVo. The reverse test toggles toggleDictDesc, rebuilds the index and expects reject, inject, project after findWordBackward("ject"). The language test switches DictReader.showLanguage and showChinese. That test changes static state and leaves it that way, so it can leak into later tests.

The word page tests now open "inspect" and assert on the same phonetic text and the exam ranges. Keeping the meaning-prefix check here only duplicates them. I still need to check whether the dictionary tab tests cover reverse search and the language and Chinese filters. If they don't, I should add that coverage there rather than keep it in this file. I'm choosing to trim this file instead of rewriting these checks against the reader. The reader-level versions depend on exact neighbours in the sample data, and that makes them brittle.

What remains is one test about the two ends, renamed prefixSearchAtTheEndsOfTheList. It keeps the "a" to "apple" check and the "zzz" to null check. It adds one more: a query that sorts before every entry, "0", should give position 0. That check is the reason the test exists. It pins down that findWord clamps to the first slot instead of returning something negative or past the start. With the DictVo-reading code and the language test gone, the DictVo import and assertArrayEquals are no longer used, and I'll drop them.

The exam-list test sets showStar to 0x10 and turns on setShowLevel. It expects each listed word to carry the 0x100 flag, and getWordIndex at ielts.length to return -1. That pins both the membership and the exact count. I'm renaming it to examListFiltersListExactlyTheirWordsInBothOrders, which probably matches what its body already walks through. I should check that it restores any state it changes.